When someone asks a question with pictures and the first send fails because there is no network, the app shows "请求失败，请检查网络状态！". Sending again once the network is back should post the question with each chosen picture exactly once. Today the first attempt's upload state probably carries over into the retry, so a picture can end up posted twice or not at all. A question with four pictures must still open in my questions with exactly four. The existing tests should also keep covering ordinary asking, including the case where the last picture finishes uploading before the others.

The existing test rules_aQuestionCarriesAllItsPictures logs in, picks three 4 MB pictures and one tiny PNG from the gallery in Activity_AskQuestion, types a title and description, and waits for the storage token. It then taps tv_sos_cancel once and waits for the screen to finish. After that it opens the question from my questions and waits for gv_image to report four items. The small picture comes last so its upload finishes first, which checks that completion order does not drop or reorder pictures. That is a happy path: nothing covers a send that fails and is tried again.

The case I care about is a send made with no network. The screen shows the network error toast and stays open, and the user taps send again. The retry should post the same pictures, each once. I don't have a failing run to point at. My guess is that whatever the first attempt leaves behind, such as upload results gathered per picture or a count of finished uploads, is not reset before the retry. That would give duplicate or missing pictures, and the four-item check on the detail grid would catch it. The fix in the screen still needs a look. I'll pin down the expected outcome in the test first.

Rather than write a separate test, I'll add a boolean offlineFirst to the helper askWithPictures. job60_askAQuestionWithAPictureOrAnswerOne passes false and behaves as before. rules_aQuestionCarriesAllItsPictures passes true and keeps its big, big, big, small order, so the retry also exercises out-of-order completion. When offlineFirst is set, I take the ShadowConnectivityManager for the activity's ConnectivityManager and save the current active NetworkInfo. Then I set the active network to null and tap send. I wait until ShadowToast's latest toast is exactly "请求失败，请检查网络状态！", put the saved NetworkInfo back, and fall through to the normal send and the wait for isFinishing. Restoring the original object is better than building a new NetworkInfo, because it keeps whatever connection type the rest of the flow expects.

One catch is where the picture files live. The helper writes them into getCacheDir(), but the screen clears its cache after a send. After the failed attempt the files would be gone, and the retry would fail for a reason unrelated to what I'm testing. I'll write them into getFilesDir() and leave a short comment saying why. Nothing else in the helper depends on the directory, since only the paths are handed back through the gallery intent.

Some edge cases need care. The toast wait has to match the exact text, or an unrelated earlier toast could satisfy it. I also tap send only after the storage token has arrived, so the offline attempt fails because of the network and not a missing token. If the screen checks connectivity before starting any upload, this test checks that a clean retry works. If it starts uploads and then fails, the test checks that partial state is dropped. Either way, the four-picture assertion is what must hold.

Other parts of the project change alongside this, including the screen's send handling and a course-switching test in QuestionJobsTest that now answers 创伤救护 question 2 before moving on to question 3. The test here should pin down two things. A failed send leaves the screen open with the network error. The following successful send produces a question whose detail grid shows exactly four pictures.